The password-change handler in BPFixPasswordView switches on a bare number, 26, to recognise the update-password response. Other screens do the same with their own literals. These magic numbers make it hard to see which request a message answers, and easy for handlers to drift from the senders.

Right now the main-looper Handler in BPFixPasswordView matches `case 26` and then parses `msg.obj` as the JSON result of the password update. TYFixPwdActivity checks the same literal 26 for the same response. Nothing ties 26 to its meaning except convention. The sender is probably BPHttpAction. If its numbering ever shifts, these handlers silently stop matching.

There is a central message-id class in com.bp.sdkplatform.chat, BPWhats. It already names ids such as GUEST_TO_NORMAL and GET_VOUCHER_NUM, which other views are switching to. So I reference BPWhats.UPDATE_USER_PASSWD_RESULT here and import it, rather than defining a local constant that would just duplicate the number. That name has to be a compile-time constant to work as a switch label.

Behaviour should stay identical. I still need to check that the constant holds 26 and that the sending side uses it too. A test should confirm that a message with that `what` still reaches the JSON-parsing branch.